DayValueSerializer, the serializer for the widget payload's DayValue, does not build against kotlinx.serialization. Its descriptor type and several helper names it relies on do not resolve to anything in the library. It needs to compile and behave as a normal kotlinx generated serializer. The encoded form must stay exactly as it is: the same serial name, and day and value at the same indices, both required.

The static initializer builds its descriptor with a GeneratedDescriptor type. It then adds "day" at index 0 and "value" at index 1, both non-optional. Deserialization tracks a seenMask (0x1 for day, 0x2 for value) and hands it to DayValue. The descriptor type is the real build blocker, and I switch it to kotlinx's PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. The body also probably refers to DoubleValueSerializer.INSTANCE, CornerRadius.EMPTY_SERIALIZERS and SerializationExceptions.throwUnknownIndex, which point at nothing real. I still need to confirm each of those call sites.

I could rewrite every call site to use the kotlinx names directly. Instead I add small nested classes under those names that forward to DoubleSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and a thrown UnknownFieldException. That keeps the serialize and deserialize logic untouched, which lowers the risk of disturbing the index order or the mask handling. It also matches how HomeCachedAssetStatusSerializer and LatestAssetIconCatalogSerializer are being fixed. A test should round-trip a DayValue through JSON and check the descriptor's serial name and element names. It should also check that a missing element leaves the right bits clear in seenMask, and that an out-of-range element index raises UnknownFieldException.